Styling text views, buttons and search views currently goes through a mix of method names on FontStyle (applyStyle, applyTextStyle, applyToButton, applyToSearchView). Some call sites also go through `.instance` on FontStyle and ThemeColor entries. I want one consistent way to apply a font style everywhere, so call sites read the same and are easier to maintain.

In this fragment's setupToolbar, the header title, subtitle and description views get their fonts through FontStyle.Heading1.applyStyle and FontStyle.Paragraph.applyStyle. Other screens do the same job with applyTextStyle, applyToButton, applyToSearchView, or instance.applyTo. That spread probably comes from an API that grew piecemeal. The goal is to converge on a single applyTo entry point on each FontStyle case and to call ThemeColor cases directly without `.instance`. Rather than keep per-view-type names, I rely on applyTo covering TextView, buttons and search views. Whether that works through overloads or a shared supertype is something I still need to check in the FontStyle definition.

Here I only rename the three FontStyle calls to applyTo. The ThemeColor.tintText calls already use the direct form and stay as they are. The same sweep touches other rows, toolbars and observers. That includes fixing a stray ThemeColor.White to WhiteColor and two imports that pointed at TextStyle. The build compiling is the main check, and a quick visual pass over the course header is meant to confirm the styling is unchanged.